Several screens assign a value to a local variable only to return it or call a single method on it right away. In ShopActiveDetailActivity, a NetUtiles instance is created into a local just to start the QR-image conversion. This clutter should be inlined so the code reads directly, with no change in behaviour.

In ShopActiveDetailActivity, the share flow calls showProgress, then stores a fresh NetUtiles in a local named netUtiles. That local is used only once, for bitmapCorvert with qrImageUrl, the share_activity_title string, an empty string, and the current articleTitleTv text. The ICorvertImage callback then stores the file in localQrcodeImage. The other screens have the same pattern: a temporary holds a value that is returned or used on the next line. The local adds nothing and can be inlined.

I can call bitmapCorvert directly on new NetUtiles(). Behaviour stays identical because a new instance is still created for each call. The arguments and callback stay as they are, so the title is still read when the conversion starts, and the loader still hides only on success. Keeping the local would only help if the instance were reused, and it is not. The other screens get the same treatment. No test is needed beyond checking that sharing still produces the QR image file.